The page-fragment code is hard to follow because names describe the wrong thing. The base fragment's hook that lets a page consume the back press is named as if it were about permissions. So is the hook that the main screen calls on a tab double-tap or on first selection of the last tab. Fields, parameters and locals carry vague or misleading names, and some platform constants appear as raw numbers. One error message names an interface the code does not check for. I want names and messages that match what the code does, with no change in behaviour.

PermissionFragment defines two hooks, shouldRequestPermissions and onPermissionsReady, and neither has anything to do with permissions. In WebViewFragment, shouldRequestPermissions returns false when the web view is null or cannot go back. Otherwise it handles navigation and returns true. SecondNaActivity and SecondActivity4Web call it from onBackPressed and return early when it is true, so it is really "this page handled back". Their comments even have to explain the mismatch. MainActivity calls onPermissionsReady on a double tap within 300 ms, limited by the 1500 ms refresh window, and on the first selection of the last tab. WebViewFragment's version evaluates uniTabTabNativeCallBack in the page. That is a tab-tap notification. I'll rename the two hooks isBackHandled and onTabTapped in the base class and update every override and call site.

I'm renaming in place rather than adding new methods and keeping the old ones as forwarding aliases. All callers live in this app, and leaving both names would keep the confusion alive. The @Override annotations help here: any subclass still overriding the old name will fail to compile, so nothing stays silently on the no-op base method. I should still search the project for other PermissionFragment subclasses. ConfigFragment extends it, and I need to check whether it or anything else overrides these hooks. I'll also fix the activity comments so they describe back handling and tab taps.

Inside WebViewFragment, encodedUrl and lastEncodedUrl hold the result of AppUtils.getSchemeHost, not an encoded URL, so schemeHost and lastSchemeHost fit. The dispatchRoute parameters are named intent, str, target and str3, although the first is a JSONObject of params. I'll call them params, module, action and ptl. That frees the name target for the value read from the "right" object, replacing target2. Because this is an interface implementation, parameter names don't affect callers. Other small cleanups: z becomes hidden in onHiddenChanged, and str becomes result in handleResult. dManager, xXWebViewWrapper and openAppOrGetRedirect get plain names. The intermediate pathStr is folded into the uriString concatenation, which gives the same string.

The raw numbers get named constants of the same value. Color.TRANSPARENT replaces the background color 0. Activity.RESULT_OK replaces -1 in the upload result check. Build.VERSION_CODES.LOLLIPOP replaces 21. I'll also read DOWNLOAD_SERVICE through the Context class instead of the instance. These need the Activity and Color imports. None of them changes a comparison or a value, which matters because the SDK check splits the old and new upload paths.

Outside this file, the same clean-up applies. PermissionFragment's onAttach check tests for FragmentListener but its message names OnFragmentInteractionListener, so the message should name FragmentListener. In ConfigFragment, H5 becomes h5 and confim becomes confirm. The lookup keeps R.id.confim, because renaming the view id would mean touching the layout, which is out of scope. In BaseFragment, isPermissionPermanently becomes isPermanentlyDenied.

Since the intent is zero behaviour change, tests should pin the existing paths. Back in either second activity should navigate the web view back and keep the activity open while history exists. With no history, or no web view, back should close the activity. A double tap inside 300 ms should trigger the page's JavaScript callback once, and a second double tap inside 1500 ms should only show the toast. The first selection of the last tab should trigger it exactly once. File upload results on both sides of the Lollipop check should still pass the picked URI when the result is OK and null otherwise.